The loader factory for this ad network maps each numeric ad type to a generic placeholder class such as AdType1Loader or AdType7Loader. The Baidu-specific loaders that actually implement splash, interstitial, reward video, full-screen video, interaction and feed ads are never created. Types 22, 23, 25, 26 and 27 are mapped to loaders this network does not provide. Each supported type should instead create the matching Baidu loader with the same constructor arguments, and the unsupported types should fall through to the default branch. The goal is that ads from this source load through their real implementations.

Today the factory checks whether adUnitId equals a decoded constant, then switches on adType. Every case builds a loader from the same six arguments: ctx, adLoaderInfo, positionConfigItem, loadCallback, state and logTag. Almost all targets are generically named classes (AdType1Loader, AdType2Loader, AdType4Loader and so on), plus FullScreenVideoAdapter for type 5. Types 22, 23, 25, 26 and 27 each have a case of their own. The network has concrete classes for these formats, such as BaiduSplashLoader, BaiduInterstitialAd and BaiduFeedAdLoader, but the factory never reaches them. So the code that drives the Baidu SDK objects (SplashAd, ExpressInterstitialAd, BaiduNativeManager) is not what runs.

The fix is to point each case at the right implementation. Type 1 becomes BaiduSplashLoader, 2 BaiduInterstitialAd, 4 RewardVideoWrapper, 5 FullScreenVideoLoader, 7 BaiduInteractionLoader, 8 SplashAdSource, 15 BaiduFeedAdLoader3, 16 BaiduFeedAdLoader, 17 BaiduFeedAd, 20 BaiduExpressAdLoader and 21 BaiduAdLoader. Types 6 and 12 keep AdType6Loader and AdType12Loader, because I have no dedicated replacement for them here. The cases for 22, 23, 25, 26 and 27 go away, so those values reach the default branch, which only breaks. I'm keeping the switch rather than building a lookup table. The construction call is identical for every case, and a table would only move the same list somewhere else. The switch also reads plainly against the other factories that implement AdLoaderCreator.

For the switch to compile, the loaders must accept the types the factory passes. BaiduSplashLoader and BaiduInterstitialAd currently declare an AdListener and an AdCallback3. They need to take AdCallback2 and LayoutState, matching BaiduFeedAdLoader and the TimedAdLoader super constructor they call. The static accessors in BaiduInterstitialAd must then return AdCallback2. The loaders also need to line up with the base class's current names. That means getAdSourceType instead of getSourceType, onLose instead of reportBiddingFail, and markShowFailed for the show-failure path. They should use the inherited fields layoutState, logTag and codeId, and getAdSource().

One spot needs a careful look. In BaiduSplashLoader the override that builds RequestParameters and creates the SplashAd is the old loadAd, and it needs to match the base-class method it is meant to override. I'll check that method's name against TimedAdLoader and confirm the request is still sent when a load is requested. I'll also check whether isPreloadSupported in BaiduFeedAdLoader still overrides anything, since its annotation has to go if the base no longer declares it. The remaining listed loaders (RewardVideoWrapper, FullScreenVideoLoader, BaiduInteractionLoader, SplashAdSource, the feed variants, BaiduExpressAdLoader and BaiduAdLoader) need the same constructor check.

For edge cases, dropping types 22, 23, 25, 26 and 27 changes behaviour for any caller that configures them. The switch will assign nothing for those types, so whatever loader holds before the switch is what the factory returns. I need to check how the caller handles that result and that no configuration still depends on those types. Inputs where adUnitId does not match the decoded constant skip the switch entirely, and that check is not something I am touching.

A test should go through each supported adType with a matching adUnitId and assert the runtime class of the returned loader, covering 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20 and 21. It should assert that 22, 23, 25, 26, 27 and an arbitrary unknown value get no loader from the switch. It should also check that the log tag and code id passed in reach the loader unchanged.